The appointment info fragment, along with many other fragments, no longer compiles against the updated AndroidX/Kotlin signatures. `onAttach` now receives a non-null `Context`, and the service adapter no longer accepts a nullable list. The code needs to build again with the same runtime behaviour.

The fragment overrides `onAttach(context: Context?)`. Against the updated fragment base, whose `Context` parameter is non-null, that no longer counts as a valid override, so I change the parameter type to `Context`. The rest of the method stays as it is: it calls `super.onAttach`, then casts the context to `MenuController`, and that cast still throws ClassCastException if the host doesn't implement it. The same signature fix is needed in the other fragments that override `onAttach`.

`initRecyclerServices` passes a nullable `serviceList` straight to `recyclerAdapterService.setModelList`, which now appears to take a non-null list. I considered making the parameter non-null, but callers probably still hand in nullable model data. I use `orEmpty()` at the call instead, so a null list shows as an empty service list. I also correct the staff comment, which claimed the service list is passed as-is, including null. A test should check that a null service list gives an empty adapter, and that a null or empty staff list still hides `staffRv`.